SelectionBorderModifier and similar Compose lambda classes extend `q_2` and implement `n_2`, whose entry method `N` has an unclear name. Other code cannot treat them as ordinary three-argument Kotlin functions. They should conform to the standard Kotlin function types so they are readable and interoperable.

Today SelectionBorderModifier extends `ms.q_2`, implements `ls.n_2`, and exposes its behaviour through `N(obj, obj2, obj3)`. That method casts the arguments to Modifier, Composer and an int and delegates to `selectionBorder`. The names say nothing, and anything expecting a Kotlin `Function3` probably can't accept this object. Sibling classes have the same shape: PrimaryButtonContent, the linear and circular update-screen lambdas, BarcodeLoadingContent and BarcodeScannerBodyContent. The carousel and expandable-text helpers also extend `q_2`, though they implement `Function1`, `Function2` or, with a four-argument `Z`, `ls.o_2`. I want one consistent mapping rather than a local wrapper in each place.

The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function3`, and rename `N` to `invoke` with the same body. Arity-4 cases move to `Function4` and `invoke` in the same way. The `ms.o_2` import stays in use here. Callers that invoked `N` directly, and whatever still references `q_2` or `n_2`, need a look. A test should call `invoke` through a `Function3` reference and check that it returns what `selectionBorder` returns.